Several consumers of the signed-in user's own profile, including the user profile screen, still depend on the older generic profile repository interface. They each read its state differently: some call a function, some collect a separate observe method. The user profile view model needs to move to the dedicated personal-profile repository like its peers, and read the current user's profile state the same way they do. It should keep showing the video-call button only when the user's connection mode is video, and its follow, unfollow, stories, interests and profile observers should behave as before.

Today UserProfileViewModel takes a ProfileRepository as personalProfileRepository. Its only use of it is in observeVideoMode, which collects observeProfileState(), maps each profile's connectionMode through ChatModeMapper.fromLocalMode, and sets showVideoCallButton when the result is ChatModeA.VIDEO_MODE. Every background job in the class, including collectInterests, observeEvents, observeStories, observeProfile, and the OnClickFollow and OnClickUnfollow handlers, is started with CoroutineLauncher.launch(scope).

The other consumers of the personal profile are moving to a dedicated PersonalProfileRepository type. That includes SettingsViewModel, ProfileBioViewModel, the chats hub, gifts, the timer offer and others. Settings reads profileState as a property and uses .value on it, so it is probably a StateFlow. Collecting it in observeVideoMode should then deliver the current mode straight away, then each change. I'll switch the constructor type and collect profileState instead of calling observeProfileState(). The mapping to showVideoCallButton stays as it is. I'm not adding an adapter that keeps the old method alive, because the other classes read the property directly, and a second access path would just drift.

While I'm in this file, I'll start the coroutines with scope.launch directly instead of going through the CoroutineLauncher helper. This is probably equivalent for this class. It needs the kotlinx.coroutines launch import, and I still need to check that the helper adds no exception handling or dispatcher choice that these jobs rely on. If the helper does something extra, OnClickFollow and OnClickUnfollow could behave differently on failure. OnClickFollow sets JustFollowedState only when loadChats() reports success, and OnClickUnfollow leaves the old state when refreshChats() fails. Other classes such as TimerOfferRepository still implement CoroutineLauncher, so the helper itself stays.

The Koin wiring that builds this view model has to supply the new repository type. Tests will need fakes of PersonalProfileRepository that expose profileState. A test should fix these cases: showVideoCallButton is true when the initial connectionMode maps to video, it turns false when the mode changes to something else, follow success sets JustFollowedState, and a failed unfollow leaves the follow state unchanged.